The map view model declares its UI state holder and emits through an unclear short-named type and method, `r` and `p`. This makes it hard to read and ties it to names nobody recognises. It should use the standard AndroidX lifecycle holder so observers and maintainers can follow how state is published. The same cleanup is wanted across the other view models.

Right now `HouseMapViewModel` keeps `mutableUiState` as an `r<ModelUiState>` and exposes it through `uiState`. The `updateState` extension, which every result path goes through, builds a fresh `ModelUiState` and hands it to `p`. Nothing in the names says what kind of holder this is or whether `p` sets the value synchronously or posts it. I'll replace the type with `MutableLiveData<ModelUiState>`, change the import, and call `setValue`. Keeping `uiState` typed as `MutableLiveData` rather than narrowing it to `LiveData` avoids breaking callers, since other view models such as `MapNearbyViewModel`, `PugViewModel` and `DealViewModel` get the same treatment.

`setValue` has to be called on the main thread. So I still need to check that every caller of `updateState` runs there and not inside an IO context. Other view models call their own post helpers from within `withContext(Dispatchers.IO)`, so this needs a look. A test should pin down that each emission carries only the fields passed in, and that observers receive every state in order.